The rollover cannot show tooltips for our renderable series. A chart renderer computes the pixel positions of its points on every render pass, but it keeps no hit-test data about them: which data index each point belongs to, which axis calculators produced it, or whether the x values are in order. It also stores the tooltip provider as an opaque object that is never connected to anything. While a finger is down, the rollover should find the drawn point nearest the touch x on each series and show that series' tooltip beside it. A line tooltip should be the default.

Today ChartRenderer implements RenderableSeries, ServiceAware and ChartModel directly. It holds dataSeries itself and fills xCoords and yCoords under the data lock during the coordinate pass. tooltipProvider is a plain Object, and setTooltipProvider only assigns it. Nothing records data indices, axis calculators or x ordering, so a rollover has nothing to hit-test against. RenderableSeries now also requires getModel, getXRange, the selection flags, getHitTestFactory, getContext and getSeriesIndex. ChartRenderer has to supply these. I still need to check where getSeriesIndex comes from for each subclass.

The new XyRenderableSeries base already holds dataSeries, model, a ScatterHitTester and a BandHitTester, and it implements the shared accessors. It leaves getYAxis abstract, along with getHitTestFactory, getContext and getSeriesIndex. I will have ChartRenderer extend it instead of copying that logic into the renderer. This also means ChartRenderer drops its own dataSeries field and inherits the base's, so setDataSeries and the coordinate pass keep working unchanged. In the constructor I build a LineSeriesModel over the same xCoords and yCoords buffers. Sharing the buffers means the model always sees the last pass's pixels without any copying. The default tooltipProvider becomes a LineSeriesHitTestFactory, so a series gets line tooltips unless a caller sets something else.

The coordinate pass fills the rest of the model. At the start I clear the model's indices and set its xAxis and yAxis from each axis's coordinate holder calculator. In the loop I write indices[i] = i and track whether every x is at least the previous one, then store that result as isSorted. A nearest-point search can use a sorted flag to take a faster path. The clear happens before the early return for series that are not both IndexableSeries and RangeSeries, so those series end up with an empty model instead of stale indices. The axis calculators are read before that return, though, so the axes must be non-null at that point. I should confirm that holds in every path that reaches this method.

Service wiring needs an order. attachServices attaches our own ServiceHost first, because the factory and the hit testers resolve RenderableSeries from it, and RenderableSeriesFactory reads the series from there. Then it attaches the hit testers, then the factory. detachServices runs in reverse: factory, then hit testers, then the host. setTooltipProvider may be called on a live series, so when services.attached is true it detaches the old factory and attaches the new one. When the series is not attached, it only stores the new provider and lets attachServices do the rest later.

getHitTestFactory casts tooltipProvider to HitTestModifierFactoryBase. A null provider is fine and simply means no tooltip. A provider of any other type will throw on that cast, so callers have to pass a factory. getContext asks the attached surface for its context and returns null while the series is detached. getYAxis returns the stored yAxis.

Tests should check these points:
- After a render pass, the indices run 0 to count−1 and the stored calculators are the axes' current ones.
- isSorted is true for non-decreasing x and false once any x drops.
- Swapping the provider after attach detaches the old factory and attaches the new one.
- Setting a provider before attach leaves it unattached until attachServices runs.
- hitTest leaves its info empty when the series is detached.
- getContext returns null before attach.